The auto-TV settings card reads the auto-TV preference with property-style access, which no longer matches how the preference helper exposes its values. The card should read the setting through the helper's current accessors and behave exactly as before.

Right now `AutoTvCardItem` reads `SPUtil.autoTv` in three places. The first builds the initial `autoTvTip` label. The second negates the value and passes it to `SPUtil.saveAutoTv`. The third rebuilds the label after the save, so the card shows "是" or "否" for the new value. The toast says the change takes effect on the next launch. I'll switch each read to `SPUtil.getAutoTv()` and leave everything else alone. The save still has to happen before the label is rebuilt, otherwise the label would show the old value.

I could add a Kotlin property shim so callers keep writing `autoTv`. That would hide the move to explicit getters, though, and other callers are changing the same way: `getAutoBootRun()` in the boot-run card and `getNodeTvSource()` on `NodeConfigHelper`. The TV screen also imports `AppCache` from `core` now. A test should check that each toggle flips the stored value and that the label matches it.